The conversation-list listener, like its sibling listeners for conversation writing, loading and initial messages, stores its chat manager, context and callback in fields with opaque dollar-sign names that say nothing about what they hold. That makes the listener hard to read and review. I'd like the fields to have plain, descriptive names that match the constructor parameters, applied the same way across these listeners. Behaviour must not change at all.

Right now ConversationListListener keeps three final fields: the ChatManager, the Context and the ConversationListCallback. onDataChange first stamps lastConversationsFetchTime on the manager, even when the result is empty. It then turns each child snapshot into a ConversationModel through snapshotToConversation with the manager's myUid. Non-null results are collected and saved through saveConversationToRoom, and nulls are skipped. The list is sorted with compareConversations and passed to fetchMissingUserNames together with the context and callback. The only problem is readability: the field names are unclear and don't match the constructor parameters, which are already called manager, context and callback.

I'll rename the fields to those same three words and update every use in the constructor and onDataChange. One option would be to fold the listener back into ChatManager as an inline anonymous class, but that would move logic around and widen the change. A straight rename keeps the class, its constructor signature and its behaviour intact. The fields are package-private, so I still need to check whether anything else in the package reads them by their current names. The sibling listeners (ConversationListWriter, ConversationListLoader, InitialMessagesListener) get the same treatment so the naming stays consistent. Where a method copies a field into a local of the same name before building a lambda, the explicit this. prefix keeps the read unambiguous.

Nothing here is meant to alter logic, so a test should pin down the existing behaviour. The fetch time is set on an empty snapshot. Null conversations are neither added nor saved. Non-null ones are saved once each. The sorted list reaches fetchMissingUserNames with the original context and callback.